Clean up small readability issues across the app. In the step image screen, the two Glide `SimpleTarget` callbacks spell out the fully qualified `Transition` type in their `onResourceReady` signatures, which clutters the code. Make them read like ordinary Java, with no change in behaviour.

Both anonymous `SimpleTarget<Bitmap>(300, 300)` callbacks in `StepImageFragment` declare `onResourceReady` with the parameter type `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. Each one just sets the bitmap on `mImageView`, so the long package path is only noise. I'll use the simple name `Transition` in both signatures. For that to compile, the file needs an import of `com.bumptech.glide.request.transition.Transition`, so I'll add it if it isn't there yet. I also need to check that no other `Transition` type is imported, for example an Android transition class, because a second one would make the simple name ambiguous. If one is, the qualified form has to stay.

This fits with other small cleanups: inlining `item.getItemId()` in `HomeActivity`'s switch, and dropping the `(ImageView)` cast on `findViewById` in `StepPreviewFragment`. None of this changes behaviour, so I don't need a new test. A successful compile and a quick check that images still load in both places is enough.